The theme preview screen offers a Delete button for any downloaded theme, including the one currently in use. Deleting the active theme would leave the launcher without a theme it can show. The Delete button should appear only for downloaded themes that are not applied. The Apply button should keep working as before.

In ThemeApplyActivity.onCreate, the visibility of theme_preview_uninstall depends only on theme.builtIn. A downloaded theme therefore always gets Delete. The click sends the "uninstall_theme" broadcast, and the Mine lists' receivers (ActionReceiver 8, AppBroadcastReceiver 4) remove the theme, even when it is the applied one. The simplest fix is to hide the button when theme.applied is also true. That keeps it out of the UI. The alternative is to make the receivers refuse to remove the applied theme, but then the user sees a button that does nothing. I'll update the comments on onCreate and on the visibility line to say "not in use".

For the test, the existing StoreJobsTest case already opens ThemeApplyActivity from the store's started intent and clicks Apply. I'll keep a reference to that activity and assert that the uninstall view is GONE there before clicking Apply. That case probably shows the theme in use. I need to check that the theme it passes really has applied set.